The device profile session no longer builds against the feature classes it relies on. The feature classes now expose their probes under different method names, the state feature is now backed by the alternative-messaging-apps detector instead of a network state monitor, and the popular-apps result object has different accessors. Every private getter in the session that delegates to these features therefore calls something that no longer exists. The session should compile again and keep collecting the same profile fields, so that device profiling keeps working without changes to callers or to the shape of the collected data.

The session is a thin collector. Each private getter such as getAltMessagingAppsInfo, getInstalledTime, getRam, getRebootTime, getScreenBrightness, getTimezoneOffset, installedFromStore, isCallInProgress, isConnectedVPN, isDeveloperModeEnabled, isMockedLocation, isUsbConnected and remoteAccessAppInstallTime reaches into FeatureLocator and calls one method on the returned feature object. The constructor-style initialisation then copies those values into fields, and for popular apps it unpacks a PopularAppsData into popularAppsHashes and popularOldAppsCount.

The break comes from the feature side. FeatureLocator.getStateFeature now returns an AltMessagingAppsDetector rather than a NetworkStateMonitor, so the call for alternative messaging apps has to use the detector's method, getAltMessagingAppsInfo. The other features have renamed their methods as well: getInstallAgeSeconds, checkPopularApps, getCachedTotalMemory, getUptimeSeconds, getBrightness, getUtcOffsetString, isTrustedInstaller, isInCallOrCommunication, isVpnActive, isDevelopmentSettingsEnabled, isLastLocationMock, isPluggedIn and getRemoteAccessAppAgeSeconds. PopularAppsData now exposes getPopularAppsHashes and getOldPopularAppsCount. Until the session is updated, none of these calls resolve.

I could add alias methods with the old names to each feature class, or rename the session's own private getters to match. I don't want to do either. Aliases would leave two names for one probe and hide which one is canonical. The private getters are named after the profile fields they fill, and those names matter more to anyone reading the session than the probe names do. So I change the delegation target inside each getter, plus the two PopularAppsData accessor calls in the initialisation. Return types stay as they are (Long, Float, String, Boolean, AltMessagingAppsInfo, PopularAppsData), and field assignment is otherwise untouched.

Several of the new names suggest the meaning may differ from what the session's names imply, and that needs checking rather than assuming. getInstallAgeSeconds and getRemoteAccessAppAgeSeconds read like ages in seconds, while the fields are called installedTime and remote access app install time. getUptimeSeconds backs a field called rebootTime. isPluggedIn may cover more than USB. isInCallOrCommunication may be broader than a call in progress. getCachedTotalMemory may return a memoised value rather than a fresh read. If these already matched the old behaviour, the rename is purely cosmetic. If not, whatever consumes the profile probably has to be checked for units and meaning. The null handling of the PopularAppsData result before its accessors are called also probably deserves a look while I am here.

In the same change set, DeviceIdentifierManager moves to the Play Services types directly: AdvertisingIdClient.Info, AppSet, AppSetIdInfo, OnCompleteListener, and the addOnCompleteListener, isSuccessful and getResult calls on Task. That file's success-only handling of the app set id and its reset-to-empty handling of the advertising id stay as they are. That work is independent of the session, but both have to land together for the module to build. Nothing else in the session should need to change, though any other caller of the old feature method names would fail the same way and should be searched for.

For tests, FeatureLocator's feature fields are public static, so a test can install fakes for each feature. Then it can check that every session field is filled from the matching renamed probe. The popular apps hashes and old count should be copied from the corresponding PopularAppsData accessors, and the messaging apps info should come from the AltMessagingAppsDetector that getStateFeature now creates lazily. A compile-level check that the session builds against the current feature classes is the main thing to pin down.